The code is hard to read because many names don't say what things are. Every activity holds its own AdManager, but under a different name each time (edgeServiceController, adHelper, appHelper, navigator). The blur task's "radius" field is really the downscale factor, while the seek bar's progress is the actual blur radius. Many locals and callback parameters have placeholder names such as inflate, i, z, i2, ii and oldBitmap. I'd like these names made accurate and consistent across the app, so the code says what it does. Behaviour must not change at all.

In PreviewSkinActivity the AdManager instance is a field called edgeServiceController. The same kind of object is adHelper in SetNowStyleActivity, appHelper in SkinActivity and navigator in MainActivity. None of these names says "ad manager". The one in the preview screen suggests it controls an edge service, which it doesn't: it only gets setContext in onResume and resetAds before finish. I want one name, adManager, in every activity that holds one. Then someone reading any screen knows at once what the field is.

The BlurTask has a subtler problem. Its float field radius is fixed at 0.1f and passed as the second argument to BitmapBlur.blur, with the seek bar progress as the third. The doc comment calls the progress the "strength". A value of 0.1 makes sense as a downscale factor, and the progress is probably the real blur radius. I still need to check BitmapBlur's parameter names to be sure. If that holds, I rename the field to scale and reword the comment to say scale 0.1 with progress as the radius. The part of the comment about reading the source again each time, so blurs never stack, stays as it is. I'm renaming instead of moving the constant into BitmapBlur, because the task keeps its own copy and changing where the value lives is outside a pure rename.

The rest is local cleanup. In showProverDialog the inflated view becomes dialogView. In onProgressChanged the parameters i and z become progress and fromUser. I'm also dropping the explicit (float) cast in the alpha calculation. An int divided by 100.0f is already promoted to float, so the alpha values stay the same. In onResume I'm dropping the (Context) cast on setContext. SetNowStyleActivity and SkinActivity already call setContext(this) without it. I still want to check that AdManager has no overload taking an Activity, because removing the cast would then pick a different method. The other files get the same treatment: i2 and ii become intent, getImageChoice becomes imageChoice, and setVisualizerDirection and setBarTheme become edgeDirection and barTheme. In MusicEdgeView's onLoadingComplete, the bitmap parameter becomes loadedImage, because it is the image the loader delivered, not some old one.

Some care is needed. MainActivity's field is public, so any code outside the class that reads navigator has to be updated too, and I need to search the whole project for it. Other screens not listed here may also hold an AdManager under yet another name. I'll grep for every AdManager declaration so the naming really ends up consistent, not consistent only in the files I happen to open. Any reflection or string-based lookup of these field names would break silently. I don't expect any, but a search is cheap.

Nothing in the program's logic should change. The blur branches still switch on imageSourceType and then bgSource, with the same preference keys and the same arguments in the same order. The seek bar handler still tells sb_alpha and sb_opacity_sv apart by id. The back and cancel paths still call resetAds before finishing. I'll compare each touched method against its old form to confirm only identifiers moved.

A test should pin down the behaviour that stays. Moving sb_alpha to a given progress sets floatingBgSmall's alpha to progress / 100, and sb_opacity_sv does the same for previewImage. Blurring with a given progress gives the same bitmap as before for each source type. Cancel and back still call resetAds on the ad manager. Beyond that, a clean build of the whole project is the main check, since a missed reference to a renamed public field only shows up at compile time.